The repository methods that the settings screen calls have names that say nothing about what they do. For example, a call named fetchSettings actually reads the Google Authenticator status, and fetchBetHistory actually subscribes to notifications. Anyone reading SettingsViewModel is misled about which endpoint each action hits, which makes the two-factor and notification flows easy to break. The call sites should name what actually happens, with no change in behaviour.

Right now SettingsViewModel wraps each repository call in executeRequest, and every name it passes is misleading. loadSecretKey calls fetchSettings, which goes to api.getGoogleAuthenticatorStatus. The enable path calls fetchUserInfo, which goes to enableGoogleAuthenticator. disableVerification calls fetchCurrentUser, which goes to disableGoogleAuthenticator. sendVerificationCode and confirmVerificationCode call fetchBetHistory and fetchBetDetails, which go to subscribeNotifications and unsubscribeNotifications. The root problem is in ProfileRepository. I'm renaming its methods to match the API calls they wrap, so this view model has to follow those names.

I could add well-named wrappers and keep the old names as well. That would leave two names for every call and keep the confusion alive, so I'd rather rename outright and update every caller. Besides this file, MainActivity uses fetchBetHistory, CookieUpdateWorker uses fetchBonuses, and AccountViewModel uses fetchCashback, fetchPayment, fetchLimits, fetchDocument, fetchPromo and fetchTransactions. All of them need the new names or the build fails. Nothing else changes: the lambdas keep their arguments, the status checks and posted values stay as they are, and the null-model path in disableVerification still emits nothing more.

One oddity stands out after the rename. sendVerificationCode and confirmVerificationCode now visibly call subscribe and unsubscribe, which doesn't quite match their own names. That probably deserves a look later, but I'm leaving it out of this change. Because nothing changes at runtime, tests only need to check that each view model action calls the repository method with the matching name. Existing tests that mock the old names will need updating.